The shared helper class in com.brirovel.ir.core is being renamed to an app-specific name, so the date picker listener's import and its date comparison call still point at the old name and won't compile. Point this code at the renamed helper, keeping its behaviour the same.

DatePickerListener builds an ISO-style date string from the picked year, month and day. It then asks the core helper's isDateBeforeOrEqual whether that start date is not after the owner's endDateIso. Only then does it update the button and the stored date; a later date is ignored silently. The helper class is now TavIrAppHelper, so the import and that one static call must use the new name. Nothing else in the listener should move. The comparison, the zero-padding of month and day, and the silent-ignore path all stay as they are.

This is a mechanical rename across many callers. Other fragments and listeners change the same way, including the PDF open listeners, the touch listeners and NavigationMenuFragment, which also has a doc comment naming the class. I'd grep the whole project for any remaining AppHelper references, including in comments, before building. A test need only pin down that an equal or earlier start date is applied and a later one leaves the stored date unchanged.